Two problems show up when playing a course. First, on a single-video "nstdc" course that is already in the download list, tapping 下载 after the app has been restarted with its file unfinished says "已在下载列表中" but never fetches the file again, so the download is stuck for good. Second, when the user switches to another node, the study progress posted for the node being left can record an old playback position, and possibly the wrong node. Tapping 下载 should get the file downloading again, and a switch should post the left node's own current position.

In the nstdc branch of the download click, `downloadurl` starts as an empty string. It is only filled from `info.getONLINE_URL()`, with the site prefix added when the URL does not start with "http", inside the branch where `downCourseIndoDao.findCourseInfo` returns null. When the course is already listed, resuming relies on `MyApplication.downMap`, and that map lives only in memory. After a restart it is empty, so a new download has to be started from the URL, and that URL is still "" on this path. I will compute `downloadurl` before the table check so both paths have it. I will also reword the comment to say a download is started from `downloadurl` when `downMap` has nothing. The else branch still needs a check to confirm it really starts a `DownFileInfo` from `downloadurl` in that case.

The node switch has two ordering faults. `infoTotal.setLastLocation(node.getTime())` runs before `node.setTime(...)` stores the current `getCurrentPosition() / 1000`, so last location gets whatever time the node held before. I will move that call to after `setTime`. Separately, `PostUserStudyInfoListThread.run` probably reads the activity's `nodePosition`. In `PlayVideoActivity_zk` that field is set to the new position right after the thread starts, and the same is probably true here, so the worker can see the new node's index. I will give the thread its own `nodePosition` field and fill it in the constructor, which runs on the UI thread before the switch. Because the field shadows the outer one, `run` can stay as it is. `PlayVideoActivity_zk` gets both ordering fixes too.

The test should use C1006. It taps 下载 and waits for `downMap` to report state 4. Then it destroys the activity and clears `downMap`, `downloadInfoMap` and the partial file, which is what a restart would do. On a fresh activity it taps 下载 again and asserts the toast "已在下载列表中" and that 宪法学习读本.mp4 exists again. The cleanup must also remove the C1006 folder.